Analytics event strings in the session events package are hard-coded literals repeated across many classes. Examples are "Content", "Navigation", "Unknown", "Article Viewed" and "Subcategory Selected". A typo in any copy silently splits reporting, and the values are hard to audit. The Quantcast interface method is also misspelled as getNaviagtionContextString, and every implementer copies the typo. I want these shared category, action and fallback strings defined once and referenced everywhere, with the method name spelled correctly. The values sent to analytics must stay exactly the same.

Right now SubcategoryViewEvent returns the literals "Subcategory Selected" and "Navigation" for its action and category. Its screen-name builder and getEventLabel both fall back to the string "Unknown" for a null categoryName or subcategoryName. The same kinds of strings appear in ArticleSetOpenEvent, ArticleViewEvent, MediaOpenEvent, WebPageViewedEvent, DrawerInteraction and ArticleSwipeEvent. Each class types its own copy, so nothing forces, say, "Content" to match across classes. I'll add a shared EventConstants class in the session package. It will hold the category names, each action name, and the UNKNOWN fallback. Every event then references those fields. Constants are the right fit because these are plain reporting values. An enum would need string conversion at every call site and wouldn't slot into GenericRecordableEvent's string constructor arguments.

Each constant must hold exactly the text of the literal it replaces, so dashboards see no change. Labels that aren't shared stay local, such as "Selected " plus the destination, "<Dismissed>", and ARTICLE_LABEL. The null handling in getNavigationContextString also keeps its current behaviour. SubcategoryViewEvent and ArticleSetOpenEvent pass raw, possibly null names to MLNEventUtils.buildDescription, while ArticleViewEvent substitutes UNKNOWN. I'm not changing that split here.

Renaming getNaviagtionContextString on QuantcastEvent breaks every implementer and caller. VideoViewEvent, ImageSlideshowViewEvent and the others need the new name, and the Quantcast reporting code that calls the method probably does too. The compiler will flag anything I miss. Tests should pin down that each event's getEventCategory, getEventAction and getEventLabel still return the same strings as before, including the "Unknown" label when names are null. They should also confirm that getNavigationContextString gives the same output as the old method.